The code uses several different interface names for the same callback shapes. A no-argument click or dismiss action appears as Action, NullaryCallback, ClickAction or ComposableFn0, depending on the file. A one-argument callback appears as ValueCallback or UnaryCallback. The Yandex Disk browsing screen, the help screen and several row and button lambdas each use their own names. I want every call site to use one shared type per shape, so callers and the composables they call agree. Behaviour must not change: back, up, reload, retry, dismiss, the file picker result and the directory list all work as before.

In YandexDiskActivity the composable body builds small action objects and caches them with the composer's remembered-value mechanism. These are NavigateAction for back and up, a reload action, ReloadAction for retry, DismissAction, and a LanguageDataProvider for the install notice. It then casts them to Action before passing them to CardKt.backHandler, CardKt.iconButton, CardKt.textButton and ObjectUtils.alertDialog. The launcher result callback and DirectoryListContent are cast to ValueCallback before they go to LayoutDefaults.rememberLauncher and MathUtils.lazyColumn. HelpActivity does the same with NullaryCallback and UnaryCallback. DictionaryScreenLambda uses ComposableFn0, and ActionLambda2 uses ClickAction. So the same zero-argument shape has four names across the project.

The duplicate interfaces differ by file, one name per file rather than one per call site. Each call site casts to whatever name it happened to use, not to the type the callee actually declares. I am settling on LocaleProvider for the zero-argument action, since HelpActivity already imports it. For the one-argument callback I am using ComposableFn. The larger-arity lambdas move as well: ComposableFn3 becomes Lambda3 and BinaryCallback becomes SuspendFunction2, in the other files. In this file the Action import goes and ValueCallback is replaced by ComposableFn. LocaleProvider has to be resolvable here, so I still need to confirm it is already imported or reachable.

I could keep the old names by making Action and friends extend the shared interface. I could also wrap each remembered object in an adapter at the call site. Extending keeps the duplication alive and invites new code to pick the wrong name again. Adapters would allocate a fresh wrapper on every recomposition. That would defeat the point of storing the action through updateRememberedValue, and it could change the identity the callee sees. Retargeting the casts directly keeps the remembered instance as the exact object passed down, so no runtime behaviour moves.

The risk is almost entirely at the casts. They are unchecked at compile time against the remembered Object. If NavigateAction, ReloadAction, DismissAction, LanguageDataProvider, the launcher result callback class or DirectoryListContent do not implement the new interface, the failure is a ClassCastException when the screen is composed, not a build error. I need to check each of those classes' declared interfaces. I also need to check that CardKt.backHandler, iconButton, textButton, alertDialog, rememberLauncher and lazyColumn now declare parameters of the new types.

A few paths run only in particular branches. These are the retry button on the error branch, the list branch when entries are non-empty, and the two dialog branches with the item dialog's onDismiss and the install notice. Each has its own cast, so a missed interface on one class would only show up when that branch runs. The reload button's enabled expression, the negation of loading combined with the install-prompt check, stays exactly as it is. The old interfaces should be removed only once no file still refers to them, and the files not yet looked at need the same sweep.

A test should compose the Yandex Disk screen through each state: loading, error with retry, non-empty listing and empty listing. It should also trigger the item dialog and the install notice, so that every cast runs at least once. It should then pin down behaviour. Back and up move currentPath as before, retry bumps the reload counter, dismiss clears pickedItem and the install prompt, and the launcher callback still receives its result. The same pass over the help screen should cover its back and toggle buttons and its list.